In the sales-return confirmation screen, the long-press handler that removes a product from the cart stores the row's item-name label in a variable called `masterid`. The name suggests an ID, which misleads anyone reading or changing the deletion logic. The variable should be named after what it holds. The invoice confirmation screen has the same handler with the same naming and should be brought in line.

The long-click listener in ActivityConfirmSalesReturn looks up the row's R.id.text TextView and assigns it to `masterid`. It then runs "DELETE FROM TEMP_SALES_RETURN_BILL WHERE itemname=?" with that view's text as the bound value. So the value is an item name, not an ID. As the comment above the listener says, every row sharing that name is deleted together. A reader who sees `masterid` might think deletion is keyed by a unique ID and misjudge how it behaves. I'm renaming it to `itemNameTxt`, which says both what the text is and that it is a TextView.

This is a rename only. The query, the Toast, closing the database and the getAllProducts refresh all stay exactly as they are. ActivityConfirmInvoice has a matching handler against TEMP_SALES_BILL with the same `masterid` name, so I'm renaming it there as well to keep the two consistent. No test is needed for behaviour.